The image/text adapter registers and checks its picture item view type using the bare literal 641 in two places. Nothing ties these together or explains what the number means. This makes the code fragile and hard to read. The view type should be referred to by a meaningful, shared name.

Right now `ImgTxtAdapter` calls `addItemType(641, R.layout.item_img_pic)` in its constructor. Then `convert` compares `holder.getItemViewType() == 641` to decide how to bind a picture row, including the empty-path add-photo slot. The two numbers only match by coincidence of typing. If one is edited and the other is not, the item type stops matching, and the picture binding branch silently never runs. Whatever `ImgBean` returns as its item type also has to equal 641, and that is a third copy I still need to check.

I'll refer to `ImgBean.TYPE_IMG_PIC` in both places. I'm putting it on the bean rather than as a private constant in the adapter because the bean is what reports its type to `BaseMultiItemQuickAdapter`. Its `getItemType` should use the same constant, so there is one source of truth. That constant and any bean-side use of it probably need to exist in `ImgBean` itself, so I'll look there. Behaviour should be unchanged as long as the value stays 641. A test should confirm a picture item still inflates `item_img_pic` and that an empty-path item still shows the add icon with delete hidden.